Each job test class carries its own private copy of the same small helpers. These cover letting the main looper's clock run, tapping a view and settling, finding a fragment on a screen, laying out a list and taking one of its rows, reading a text view, and confirming a dialog. The copies have drifted apart: they differ in names, in whether they settle first, and in how rows are laid out. Writing a new job test means copying them once more. I want one shared, consistent set in the job test base class so that current and future job tests can use it.

The job tests extend JobTestBase, which already offers open, follow, view, click, type, texts, settle, toast and login. Beyond that, each test class rolls its own. UserCollectionJobsTest and WorkbenchJobsTest each have pass, tap, page, row, text and confirm. FeedJobsTest has frag, idle and a row that scrolls instead of laying out. The duplication is the problem. The drift matters too. pass only idles the looper and settles afterwards, while idle settles before and after. page casts to AppCompatActivity and returns the fragment's view, while frag returns the fragment itself.

I plan to lift these into the base class under a single name each. For clock advancement I'll keep the settle-idle-settle form, calling it later(ms). Settling first does no harm where pass was used, and it makes sure pending work is flushed before time moves. For fragments I'll keep frag, which returns the Fragment, and cast to FragmentActivity rather than AppCompatActivity. That is the class that owns getSupportFragmentManager, and it covers more screens. Fragment views can then come from getView() at the call site.

For lists I'll split the old row(View parent, int) in two. One piece finds the RecyclerView: list(Activity) or list(Fragment), both keyed on R.id.mRecyclerView. The other is row(RecyclerView, int), which runs a layOut at 720 by 4000 before it asks for the view holder. FeedJobsTest's row behaves differently. It scrolls to the position, idles the looper and reads the holder without a layout of its own, because that test is about what the screen actually shows. Merging the two would change what that test checks, so that version becomes scrollToRow. I'll also add a row lookup by contained text, which is handy when the position isn't known. Its failure message lists the list's texts.

A few more pieces will help upcoming job tests. open(Intent) gets split out of follow so that an intent captured some other way can be opened. drain empties the started-activity queue. find walks a view tree for the first view of a class. pick taps an entry in the latest list dialog and asserts that the entry exists. screen returns every text in a window. shown replaces "N年前" with "年前" so assertions don't depend on the age of seeded items. login gets split as well: phoneLogin does the typing and tapping on a given login screen and returns it without asserting success. That lets a test drive a login screen reached some other way, or check a failed login. login itself keeps its assertion on LOGINBEAN and still returns the id.

The subclasses then have to lose their private copies, since a same-named private or package-private method would clash with the protected base versions. Their call sites need updating. page(m, X) becomes frag(m, X).getView() or list(frag(m, X)), pass becomes later, and FeedJobsTest's idle and row calls become later and scrollToRow. Other job test files probably hold similar copies and still need a look. Imports that are no longer used, such as Duration, Looper, Dialog and ShadowDialog, should come out of those classes.

This is a test-only refactor, so the existing job tests are the check. They should pass unchanged in what they assert. The places to watch are those that moved from pass to later, because of the extra settle, and FeedJobsTest's rows, which must still come from scrolling and not from the 4000-high layout.